Three calls that clear all pending handler work cast their null argument to Object. The cast is noise that readers stop on and wonder whether it matters. The calls should read as plain "remove everything" without changing behaviour, keeping the code easier to maintain.

In `BodykeyBaseActivity`, `handler.removeCallbacksAndMessages` is called with `(Object) null` in three places. The first is `onStop` when `m_bFromMain` is false. The second is `BTDisConnectDealy`, before it resets `SendServer` and disconnects. The third is the result-frame branch that stops the `SendWaitInBody` keep-alive loop. The method takes a single Object token, and null there means "remove all callbacks and messages". Writing a bare `null` resolves to the same method, so the cast adds nothing.

I could extract a helper such as a `clearPendingHandlerWork()` method. That seems excessive for a one-line call, and the existing comments already explain why the disconnect and result-frame clears happen. So I'll just drop the cast at all three sites and leave the comments and the order of the surrounding statements alone. I should probably confirm that `handler` is a plain `android.os.Handler` with no overload that would make a bare null ambiguous. A compile check pins that down. Behaviour doesn't change, so a test would only need to confirm that pending callbacks are still cleared on stop and on disconnect.